The point-promotion post screen does not build against the current base libraries and fragment classes. Its "save draft" confirmation checks the top fragment against the generic post-step fragments, not the point-specific step fragments, so the step's details may not be saved. Posting should compile and behave correctly again.

In `chooseOk`, `PointPromotionPostActivity` checks whether `topFragment` is a `PostOneStepFragment`, `PostTwoStepFragment` or `PostThreeStepFragment` before calling `saveParams2Detail`. This screen probably hosts the point-specific step fragments, so those type checks are wrong. When they match nothing, the current step's input is probably not written back to the detail before the draft is saved. I am switching the checks to `PointPostOneStepFragment`, `PointPostTwoStepFragment` and `PointPostThreeStepFragment` instead of adding a shared interface, which would be a larger refactor. `requestPostJob` also calls `LiveEventBus.get` without a type argument, so I am giving it `Boolean` explicitly, which matches the `true` it posts.

Other files need the same kind of fixes. In the view models, `onNext` takes a non-null `Boolean`. Hooks like `isHandleError` and `isShowLoading` become `handleResultManually`. `IDNameBean` is built with positional arguments instead of named ones. A test should confirm that confirming the draft dialog on each step calls that step fragment's `saveParams2Detail`, and that a successful post sends the rewards-posted event with `true`.